When a user switches the video or icon grid to single-channel view, the layout still places children as for the page's group arrangement. It uses the page's visible-channel count and the first visible slots, so the full-screen view is not reliably the selected channel, shown over the whole area. The wanted behaviour: in single view only the selected channel is shown, filling the layout, in the same slot that showed it in group view, so its view is kept rather than rebuilt. Returning to group view restores the normal grid.

Today the shared grid base for VideoLayout and IconLayout keeps one child per slot of a page (NUM_OF_CHANNELS_BY_PAGE). In onLayout it takes the smaller of mVisibleChannelCountOfCurrentPage and the channel list size as the visible count, and the smaller of mCurrentRotateChannels and that count as the rotated count. It places the first visible slots with BaseLayout's arrangements and hides the rest. initParam passes isSingleScreen to super and then just requests a layout. The layout itself never looks at whether we are in single view. The only "single" handling is in the arrangement for a visible count of 1. There it writes mSingleChannel = channel and asks isRotateSingle() for the rotation.

So single view depends on the page data happening to describe one visible channel. When the selected channel is not slot 0 of the page, the grid places the wrong channel, or it rebinds slot 0 to the selected channel. That throws away the slot that already held it. showSingleSurface and showMultiSurface go straight to BaseLayout, so this class never learns the mode changed.

I'll keep a mode flag in this class. It is set from initParam, where in single view realPageIndex is the channel shown, and from showSingleSurface and showMultiSurface. showSingleSurface also records mSingleChannel. onLayout branches to a separate single-view routine. That routine shows only the slot at mSingleChannel % NUM_OF_CHANNELS_BY_PAGE. This is the slot that held the channel in group view, so the existing child and its surface stay put. All other slots are set to GONE. The alternative is to route single view through the visible == 1 arrangement by faking the page data. But that always uses slot 0 and keeps the mode implicit, which is the problem itself. setNormalChannels apparently sizes from mVisibleChannelCountOfCurrentPage, so I'll set it to 1 around that call and restore it afterwards. That keeps the page's real count intact for going back to group view.

Since group layout no longer writes mSingleChannel, the visible == 1 case can't rely on isRotateSingle() anymore. That method probably reads mSingleChannel, and mSingleChannel now means the single-view channel. In group view the rotation of that one slot already comes from the arrangement, so I'll use rotated == 1. Single view keeps isRotateSingle(), which is now correct because mSingleChannel holds the shown channel.

Edge cases. If the shown slot is already visible but bindSlot reports a channel change, or requestForceReVisiable is set, it must go through onSlotReused, the same as in group layout. If it was hidden, making it visible is enough. Both flags, requestForceReVisiable and rotateChannelsChanged, must be cleared at the end of single layout just as in group layout. Otherwise the next group layout acts on stale flags. The modulo assumes channel numbers are laid out page by page. I also still need to check whether BaseLayout's showSingleSurface or showMultiSurface already request a layout or touch mSingleChannel themselves. If they do, the ordering of my assignments around the super call matters.

Tests should pin down the following. Entering single view for a channel at each in-page position shows exactly that slot, full size, with the others GONE. The slot object for a channel is the same before and after switching modes. showMultiSurface restores the group arrangement with the original visible count. A one-channel group page respects the page's rotated count rather than a leftover single-channel value.